A `<hasmoney:...>` placeholder given only a player name and no amount, such as `<hasmoney:<playername>>`, is not handled like the other malformed forms. `<hasmoney::5>` and `<hasmoney:<playername>:>` already evaluate to false and log "<hasmoney:arg1:arg2> must have two arguments.". The one-argument form should do the same, so a script author's typo yields a predictable false and a clear message instead of breaking the broadcast line.

Today the hasmoney placeholder covers an empty name and an empty amount: both give false and log the "must have two arguments." message. With no second colon at all, the split argument list probably has only one element. The code then either indexes past the end of it or skips the count check and leaves the placeholder unresolved. Either way the result differs from the sibling malformed cases. I want the argument-count check to run before any element is read, so that a missing amount is treated the same as an empty one. Patching only the one-argument path would leave two versions of the same rule. I should also look at givemoney and takemoney, which probably parse their arguments the same way, though the test only exercises hasmoney for this case.

For the test, I add the one-argument form to the existing "missing" broadcast in the Vault script. That line should now read "missing false false false", and the "must have two arguments." message should be counted 3 times instead of 2. The other expectations stay as they are: the give, take and zero lines, the zero-or-negative messages, and the final balance checks on Steve (has 30, not 30.01). They pin down that the fix changes nothing for well-formed calls.